The year adapter in the month picker marks the highlighted row with methods named like ListView's own setSelection, which only scrolls. That is confusing now that new filter popups use both ideas side by side. Adapters should share one clear, consistent name for the highlighted row, with picker behaviour unchanged.

Today the month picker's item listener calls yearAdapter.setSelection(position) to highlight a year. It then fills the month labels: fillMonthLabels(12) for past years, and a shorter list for the year matching currentYear. It shows monthList only if position equals yearAdapter.getSelection(). That name reads as the ListView scroll call. The new price popup needs both: it sets the highlighted row with adapter.setSelected(index) and scrolls with listView.setSelection(selectedIndex). So I am renaming the adapter pair to setSelected/getSelected rather than adding a second method alongside the old one.

The date result listener reads yearLabels[yearAdapter.getSelected()], so it changes too. The series adapter's own setSelected(ChexiItem) would collide in meaning, so it becomes setSelectedChexi, and LoadModelTask becomes ModelLoadTask in the series listener. Any other callers of the old names still need a search.

The visibility check right after setting probably always passes unless the adapter toggles the selection. I leave that logic untouched. A test should pin down three things: tapping a year highlights it, the month list is filled and shown, and picking a month returns year plus month in "__extra_selecteddate".